Several DAO types behind the app's database carry names that have nothing to do with what they are. `sessionDao()` returns something called ConfigSource, `serverCacheDao()` returns SessionManager, `recentConnectionDao()` returns LogStore, and `translationDao()` returns ServerRepository2, which reads like a second server repository. Anyone wiring or reading the dependency graph has to keep a mental mapping of which fake name stands for which table group, and that invites wrong casts. Each of these types should be named after the DAO accessor that returns it, consistently everywhere the types are referenced, with no change in behaviour.

Today `ComponentProvider` builds almost everything by pulling values out of component fields and casting them. Those casts use the current DAO type names. Consumers include `ServerRepository`, `DashboardViewModel`, `RouteResolver`, `TunnelProbe`, `ApiService`, `ProxyViewModel`, `ProxyRunner`, `TokenAuthenticator`, `AuthRepository`, `CityNameResolver` and the `DohFallbackInterceptor` setup. The types are those that `AppDatabase` hands out. Its accessors are already well named (`sessionDao`, `serverDao`, `serverCacheDao`, `recentConnectionDao`, `profileDao`, `translationDao`), but the return types are ConfigSource, ServerCache, SessionManager, LogStore, ProfileStore and ServerRepository2. The mismatch is the whole problem. SessionManager and ServerRepository2 actively suggest a different role from the one they have.

I want to rename the types to follow the accessors: SessionDao, ServerDao, ServerCacheDao, RecentConnectionDao, ProfileDao and CityTranslationDao. The alternative the code suggests is renaming the accessors, or the component fields such as `component.sessionManager` and `component.configSource`, instead. The accessor names are the correct vocabulary already, and they line up with the table groups the generated subclass serves, so they stay. I am also leaving the component field names untouched in this pass. Renaming them would touch every provider site a second time. Keeping the field names fixed makes it easy to check that each cast moved from old type to new type, one for one.

The risk is in the mapping, not the renaming. `get()` returns an untyped value, so a cast to the wrong DAO still compiles and only fails at runtime with a ClassCastException. The comment on `sessionDao()` in `AppDatabase_Impl` already warns about exactly this. I have to be strict about the mapping:
- `sessionManager` becomes ServerCacheDao
- `configSource` becomes SessionDao
- `serverCache` becomes ServerDao
- `serverRepository2` becomes CityTranslationDao
- `profileStore` becomes ProfileDao
- `logStore` becomes RecentConnectionDao

The `ServerRepository` constructor is the densest spot, with six DAOs in a row. The `RouteResolver` and `DashboardViewModel` cases also mix several of them.

A lot has to move together. This includes:
- `AppDatabase` and its imports.
- `AppDatabase_Impl`: both the accessor overrides and the type-converter map, where every DAO class needs its own key.
- The `SwitchingFunction` branches that cast their first argument to a DAO.
- The Kotlin constructors of `ServerRepository` and `DashboardViewModel`.
- Probably the declarations of the other consumers and the DAO classes themselves, which I still need to go through.

Some constructor parameter names, like `serverDao` typed as ServerCacheDao, stay as they are for now. The rename is about types, not about tidying every field.

Behaviour should be identical. No logic, ordering or argument position changes; only the declared and cast types do. Because the old names disappear entirely, any site I miss fails to compile rather than silently keeping the old meaning. That is the property I am relying on.

For tests, I want something that resolves every provider case that touches a DAO and asserts it constructs without a ClassCastException. That pins down the field-to-type mapping that the compiler cannot check. A Room-level test should also assert that each `AppDatabase` accessor returns an instance of its matching DAO class, and that the type-converter map has one entry per DAO class.